The ring/spin screen class uses parameter and local names that don't say what they hold. The spin start takes `paramT`, the message callback takes `param2` and reuses `paramT` for a message object, paint takes `paramV`, and the touch handler takes `level_X`/`level_Y`. A frame-info local is called `dhzf`. Comments also refer to `paramT`. This makes the spin math and the drawing code hard to follow and easy to misread. I want every one of these renamed to something that describes its role, comments included. Behaviour must stay exactly the same.

Right now `start(int paramT)` stores its argument in `ballType`. It also subtracts three times that argument from timer 2's initial step count (30 - paramT*3 + 8). The comment above `timers` explains that the step totals come to 78 - 3*paramT plus whole laps of 24, so each node ends 6 - 3*paramT ring points (mod 24) from where it started. The same value goes on to choose the message in `onMessage` (`ballType % 2`, string `ballType + 20`, `slotSpriteId(ballType)`). So the argument is the slot the spin should land on. I'm naming it `slot`, and the Javadoc and the inline comment have to switch to that name too, or they will point at a name that no longer exists.

`onMessage` has a worse problem. Its local `Message2` is called `paramT`, the same name the start argument uses, so a reader would guess the two are connected. They aren't. I'm naming the local `message` and the `Entity` parameter `entity`. The parameter isn't read anywhere in the body, but a neutral name that matches its type is better than a numbered placeholder.

In `paint`, `paramV` is the `Graphics` passed to every `Painter` and `drawSlot` call. `g` is the usual short name for that. `canPress` takes `level_X` and `level_Y`, but they are touch coordinates that go straight into `collidesRect` as a 2x2 box, once per node until one hits, and once for the centre button when in state 0. Nothing about them is tied to a level, so `x` and `y` fits better. There is a possible clash here: `drawSlot` also has parameters named `x` and `y`. That's fine, because those are scoped to a different method and nothing gets shadowed. In `drawSlot`, `dhzf` holds `DataLoader.getInfo(100)`, the frame shown when the touched slot flashes while `hitTimer` is positive. `hitFrame` says that.

I considered going further, for example renaming `ballType` to match `slot`, or `state2`. I'm leaving both as they are. They are fields, so other code may use them, and changing them would make this edit bigger than a set of local renames. The same goes for `canPress`'s existing local `slot`. It is a loop index over `nodes` and lives only in that method, so it does not conflict with the new parameter name in `start`.

Every rename stays inside a parameter list or a method body, so no caller has to change. Java call sites don't depend on parameter names, and the overridden signatures of `onMessage`, `paint` and `canPress` keep the same types. I still need to search the file for any remaining use of the old names. A leftover `paramT` or `level_X` would not compile, and a leftover in a comment would mislead. I also want to check that no field is named `g`, `message`, `entity` or `hitFrame`, which a local could accidentally hide.

Since behaviour shouldn't change, the tests should fix current behaviour in place rather than check anything new. For a given slot with the random draws fixed, `start` should produce the same `timers[2][0]` and the same final node offset. `onMessage` should push a `Message2` with the same id, text and sprite value. `canPress` should return the same result and make the same state change (state 3, three wait ticks) when the centre button is hit from state 0. Painting should issue the same sequence of draw calls.